The import and merge dialogs, and several other widgets, each ask the application context for the projects folder under a different accessor name, and they implement the shared change-listener callback under different method names. Both should be unified on one accessor and one callback name, so that these classes compile against the shared interfaces and read consistently.

In GliImportDialog, the launch path reads the project folder through AppContext.getParentPath() and passes it as the "ParentPath" parameter of Action_ImportGLI. The class implements ActionBroadcaster.ChangeListener with an empty refresh(sender, data) method. Other dialogs and widgets call getGeometryFolder, getProjectsRoot or getProjectsDirectory for what is probably the same folder, and name the callback refresh, onModelChanged or onSelectionChanged. Once the context exposes a single getDefaultPath and the listener contract uses onChange, every caller has to follow, or the @Override annotations and the accessor calls stop compiling.

I am renaming in place rather than keeping getParentPath as an alias, because aliases would let the naming spread again. The callback stays empty, and the path is still read when launch is pressed, not when the dialog opens. The other dialogs and widgets change the same way, and any remaining callers still need a search. A test should check that the import action receives the context's default path as "ParentPath".